The activities that host account and feature screens do not fully answer what those screens ask of their host. A finished action's feedback request goes unanswered, so users never see the rating prompt, and some back-navigation requests do nothing. Every hosted screen should get the expected response.

BaseActivity implements AuthHost, but today it only handles `refresh()` (by calling `onBackPressed()`) and `showFragment`. It does not handle the host's second back-navigation callback, `onBackPressed2`, or the feedback callback that carries a survey uuid and question. That callback is named `saveCredentials`, and it is unclear why it has that name. Since every screen-hosting activity extends BaseActivity, I want to handle both here once, not copy them into MainActivity, SecondActivity and MapActivity. The per-activity pieces stay per-activity: MapActivity's `openDrawer`, which leaves the screen because the map has no drawer, and SecondActivity's `account()`.

`onBackPressed2` simply calls `onBackPressed()`, like `refresh()` does. The feedback callback shows `RatingDialogFragment.newInstance(question, uuid)` with the tag "New Feedback", but only when both values are non-null. Otherwise there is nothing to rate and it stays silent. Showing the dialog after the activity has saved its state could throw, so the call timing still needs a look. A test should check three things: the dialog appears under that tag when both values are present, no dialog appears when either is null, and `onBackPressed2` behaves like a normal back press.